Several behaviours of the Flik video screen are unreliable or go unchecked. Swiping away from a video and back to the same one should leave its playback controls and its caption text visible. Progress tracking should log every 10% step exactly once, from 10% through 90%, even when one poll jumps several steps, and should log completion once, after the 90% step. After rotating, the carousel pages should take their width from the new pager width. Launching in landscape without a screenshot, then turning the device, should neither finish the activity nor show the background. These behaviours feed analytics and the visible UI, so each needs a test that holds it in place.

The progress test in FlikActivityTest drives time by hand. It idles the main looper for 2500 ms, advances the Rx test scheduler by one second, then calls host.run, and it only checks that the 10% and 20% events each appear once. That proves little about skipped steps. Nothing fixes the media duration either, so the percentages depend on whatever ShadowMediaPlayer reports by default. I want the test to set a known duration of 5000 ms through ShadowMediaPlayer.setMediaInfoProvider, then move past the end in one step with host.advance(5500). Then I can check every tenth from 10 to 90 and the completion event. host.advance probably has to advance the looper and the Rx scheduler together. I still need to look at whether FlikHost already does that or needs the helper. Once the test stops touching the looper and TimeUnit directly, the imports for shadowOf, Looper, Duration and TimeUnit become unused and go.

Ordering matters as much as counts. If the poll that sees the end of the video reports completion before it catches up on skipped percentages, analytics would see "complete" before "90pct". So I assert that the index of flik_video_progress_90pct comes before flik_video_complete, and that each event appears exactly once. A jump over several steps must not log anything twice.

For the swipe-back case, the existing test already checks that the same player instance is reused and that flik_video_start fires a second time. The visible state is not checked. SimpleFlikPlaybackControlView.show currently changes visibility and notifies its listener only when the view is not already visible. When the player returns to a page whose controls never hid, the listener is never told, so the caption text view tied to it probably stays hidden. The fix is to make show always notify. Hiding and re-showing around the swipe would also work, but it would flicker and give the listener two calls for one gesture. The test then asserts that both the controller and the current page's video_player_textview are VISIBLE.

Rotation sizing is the next gap. The rotation test checks the grid span, the orientation and the background transform, but not the carousel. I record the pager width in portrait. After turning to landscape, I assert that the width changed and that the current page is (int)(pager width × 0.8f) wide. After turning back, I assert the page is (int)(portraitWidth × 0.8f) wide. The int cast mirrors the truncation I expect in the layout code, so the equality must use the same formula and not a rounded value. If the pager width did not change under Robolectric's qualifiers, the 0.8 check would pass against a stale layout, which is why the assertNotEquals comes first.

The new landscape test covers a launch with host.launch(null), so there is no screenshot, starting in landscape. It turns to portrait and back, running the host after each change, then requires that the activity is not finishing, that fragment_data_view is VISIBLE and that the background fragment container is GONE. The likely failure mode is code that assumes a screenshot exists when rotating the background, or that shows the background on every orientation change.

Other test files move with this work: the asset controller removing a running load by an equal but distinct key, the recycler data fetch that completes synchronously inside subscribe, and the request code offset applied by FlikSdk.show. Those belong to their own classes. Here the point is that each of the four behaviours above is asserted on what the user sees or what analytics receives, not just on internal calls.